Null-parameter guards are inconsistent across the codebase. The Lesson constructor uses its own checks.Checks.requireNotNull helper, while other classes call an unclearly named P1.j_2.e. All of these should use the standard Kotlin runtime parameter null check, so failures are uniform and easy to read.

Today the Lesson constructor guards titre, phrase and unites with checks.Checks.requireNotNull, passing each parameter's name. Elsewhere the same kind of guard goes through P1.j_2.e, for example in LevelState.setScreen, Sequences.asSequence and many semantics and Canvas lambdas. So there are at least two helpers doing one job, and one of them has a name that says nothing. kotlin.jvm.internal.Intrinsics.checkNotNullParameter already exists on the classpath, probably because the project uses kotlin.Unit and kotlin.jvm.functions. Calling it directly in every place gives one idiom and drops the dependency on the local helpers.

The arguments stay the same, so each name string such as "titre" or "$this$semantics" still ends up in the message. etiquette and choix are still unchecked, as the doc comment says they may be null. What I still need to look at is whether the exception type and message format of the old helpers match the Intrinsics ones, and whether anything else calls checks.Checks afterwards. A test should build a Lesson with a null titre, phrase or unites and check that it throws an exception naming that parameter. It should also check that null etiquette and choix are accepted.